When a position is open, the execution marker on the price chart shows a P/L for that fill. That number does not track the market. When the last price of the instrument changes, the marker keeps its old P/L, so the chart disagrees with what the user's position is actually worth. The open executions' P/L should follow the last price as ticks arrive, and their markers should repaint when it changes. A user holding 10 AAPL should see the marker's P/L reach 15 once the last price is 1.5 above the fill price.

In PriceGraph.onTickerChanged, a ticker key of bid, bidPrice, ask, askPrice, lastPrice or last triggers autoScroll, and other keys skip it. No key makes the execution markers do anything. The Execution behind each ExecutionMarker probably computes its P/L only when asked to refresh, so its P/L stays where it was when the marker first appeared, however far the price moves. The chart already receives every ticker change, so that is the natural place to tell executions that the price they value against has moved.

My plan is to add a check for key "last" after the autoScroll branch. It walks getItems(), and for each ExecutionMarker it calls getExecution().updateInfo(), which probably recomputes the P/L and gets the marker repainted. I considered having each Execution subscribe to the ticker itself, but that means listener bookkeeping for every fill and a cleanup path when markers go away. Doing it in the graph ties the update to the markers actually on screen and uses the notification that already arrives. I match only "last" and not "lastPrice", because the comment and the wanted behaviour are about the last price. Whether some feeds send only "lastPrice" still needs a look. Bid and ask moves should not shift P/L, so those keys stay limited to scrolling. Items that are not markers are skipped by the instanceof test.

The test belongs in TradeActionsTest, which already sets up a user holding 10 AAPL bought at market. The test needs a chart, so I'll open one with TestSupport.showChartWindow, take the PriceGraph from the active chart, and wait until exactly one ExecutionMarker is present for the Buy 10. An AfterEach hook hides the window and destroys the chart on the FX thread so tests don't leak windows. A small helper filters getItems() by type. The test then takes the marker's execution and gets the AAPL ticker from the session. On the FX thread it updates the ticker's "last" to the average price plus 1.5, calls pg.onTickerChanged with that key and value, and reads getPnl(). The expected value is 10 times 1.5, which is 15, within 0.01.

Doing the update and the read inside one onFx call keeps the check free of timing issues. Calling onTickerChanged directly pins down the graph's handling of the key without relying on the live feed's delivery path. The assertion pins the sign and scale of the P/L for a long position. It also shows that the marker's execution, not a copy, carries the refreshed value.